In the VIP points detail screen, the request body built for the points-detail query sits in a local named `str`. It reads too much like `str_ip` and the callback's `str_body`. Give it a clear name matching the other report screens, without changing what gets sent.

Right now the query method serialises `gzlsbbPostBean` to `json_head` and wraps it with `BaseApp.setPost` under `HttpUrlApi.Get_Vip_Jf_Detail`. It holds the result in a final local called `str`, then hands it to `RetrofitUtils.setPost` along with the URL built from `str_ip`. Four string names starting with "str" in a few lines make it easy to pass the wrong one. The other report activities are getting the same cleanup, and most now call the wrapped body `post`, so I'm using that name here too.

This is a rename of a single local. I keep it `final` and change its one use in the `RetrofitUtils.setPost` call. `post` doesn't clash with the `Success(String str_body)` parameter or any other local in scope. No behaviour should change: same JSON, same endpoint name, same URL. So the check is that it compiles and the points-detail list still loads with the same request as before.